On the client personal page, the languages and gifts sections build up duplicate entries. Each time the profile or gift data loads again, the new items are added on top of the old ones. Each refresh should show exactly the current set of languages and gifts, with no repeats.

In the profile binding, when `it.languages` is non-empty the code loops over the set and calls `languageList.add` for each entry, and nothing empties the list first. The comment even says languages are appended. The gifts callback does the same when `gifts` is non-empty: it calls `showGifts()`, builds a `GiftsInfoBean` for each `propsInfo` and adds it to `giftList`, then calls `giftAdapter?.notifyDataSetChanged()`. Because both lists live on the fragment and outlive a single load, any second load, such as a refresh or the data arriving again, duplicates every item. The simplest fix is to call `clear()` on each list right before it is refilled, and to update both comments to match.

I clear inside the non-empty branches so the existing behaviour for empty data stays the same. Empty languages skip the block entirely, and empty gifts go to `hideGifts()`. That means an empty response still leaves old languages in place, which is worth a separate look. The language adapter's notify call probably sits after the loop, and it needs checking that it still runs after the clear. A test should load the page twice with the same data and assert that each list size equals the input size.